Push notification analytics report prices in cents, but the conversion truncates. A price like 19.99 can arrive as 1998 because of floating-point error. Both the "opened" and "delivered" push events should carry the exact whole-cent value so price reporting stays accurate.

In MainActivity the opened-push event builds desiredPrice and previousPrice by multiplying pnInfo's price and originalPrice by 100 and calling toInt. That truncates toward zero. 19.99 times 100 in binary floating point is probably a hair below 1999, so truncation drops a cent. The existing comment even describes the truncation as intended. HoneyMessagingService does the same for the delivered event, converting the droplistProduct prices with toDouble, times 100, then toInt. I will switch both places to kotlin.math.roundToInt. Rounding to the nearest whole cent is what "whole cents" means for money values that are already meant to have two decimals. Truncation cannot be fixed by adding an epsilon without getting hacky.

Null prices still stay null through the safe calls. I also have to update the comment. The receipt test should send a droplistProduct with prices "19.99" and "24.99" and assert that the delivered event carries 1999 and 2499 for price and original_price.